The third layer of the Java compiler is a stub: every method, from error reporting to type lookup, throws UnsupportedOperationException("checker"). Nothing built on it can run. No compile error gets recorded, no type name or simple name resolves, local variables are never tracked, and thrown checked exceptions are never checked against handlers. This layer needs to hold the compiler's state and do that work. Errors should land in the file's compile errors. Names should resolve the way Java scoping expects. Import usage should be tracked, so the compiler can actually analyse a file.

Right now CompilerLayer3 exposes public fields for context, j2se and provider, and every method throws UnsupportedOperationException. That includes the error overloads, resolveType, recordUsage, recordDefine, processExpression, checkException, isVoidType, getUsageHook, and all the resolve and compile overloads. The layer carries no file, no usage hook and no record of defined variables. CompilerContext's findVariable now reads compiler.defines, so this layer has to own that table. It will key a HashMap of name-to-VariableSym maps by scope Sym. recordDefine puts each variable under CompilerContext.defineScope, which steps past local variable declaration Syms (kind 18). A later define of the same name replaces the earlier one.

The error overloads will funnel into one report method. It records a CompileError into file.getCompileErrors(), using the Sym's start and end offsets, or -1 when the Sym is null, and returns null so callers can write "return error(...)". panic becomes an IllegalStateException. newContext builds a CompilerContext, casting this to CompilerDriver, which the context constructors require.

resolveType follows Java's lookup order. A dotted name resolves its first segment as a type in scope and walks member classes; failing that, it goes to the provider as a qualified name. A simple name walks the parent Syms. Method kinds (6 and 19) offer type parameters. Classes (kind 3) offer their own name, then type parameters, then declared classes. After that come the file's top-level classes, non-static single-type imports ending in "." plus the name, the file's package, on-demand imports, and finally java.lang. The provider works in VM names, so a qualified name becomes slashes. When the lookup misses, I turn the last slash into '$' and retry until no slash is left, which reaches member classes named with dots. A null provider simply yields null.

Many of the resolve and compile overloads belong to statement kinds that later layers handle. I'll make those abstract rather than give them placeholder bodies, so the driver must supply them. resolve(TypeSym) stays here. It maps a primitive keyword through PrimitiveType.PRIMITIVE_objects, resolves a qualified reference as a member of the qualifying type's resolved type, and otherwise calls resolveType. Arrays are left as a TODO. compile(TypeSym) records the usage of the resolved type. recordUsage marks a non-static, valid import used when the element's class, or a method's owning class, matches the import exactly or sits in an on-demand package.

resolve(SimpleNameExpr) has one special case. A name on the left of an operator-6 expression inside a ListExpr whose parent is an AnnotateSym names an annotation member. I look for a no-argument declared method of that name on the annotation type. If there is none I report error 55; if there is one I wrap it in a QuickComponent. Otherwise I walk scopes with cleanScope and nextScope, asking findVariable without the locals-only restriction, so class fields count too, and fall back to resolveType. I save and restore the context field around that walk. checkException does the same. It treats subtypes of RuntimeException and Error as unchecked, then asks each enclosing scope in turn. Per its contract, the enclosing method or initializer reports error 45; that still needs a look in ContextImageB. isVoidType tests primCode 9.

Tests should pin down these cases. A later local shadows an earlier one in the same scope. Single-type imports beat the package, and the package beats on-demand imports and java.lang. A member class resolves through the '$' fallback. A bad annotation member name gives error 55. An error on a null Sym records offsets of -1. The imports recordUsage marks used must match what it is given.